When an image download to the cache fails partway, for example on a network read or disk write error, the input and output streams stay open. Each failure leaks file handles and the network connection. Both streams should always be closed, whether the copy succeeds or throws.

Right now `subscribe` opens the response stream from `DownloadClient.get(url)` and a `FileOutputStream` on a cache file named from `MD5Util.hashKeyForDisk(url)`. It copies in 4096-byte chunks and only then closes `out` and `in` in sequence. If `read` or `write` throws, or `new FileOutputStream(file)` itself fails, neither close runs. The exception goes to the emitter, but the resources stay open until garbage collection, if that ever happens.

I'm nesting two try/finally blocks. The outer one closes `in` and is entered right after the input is obtained, so a failure opening the file still releases the response body. The inner one closes `out` around the copy loop. Try-with-resources would be tidier, but it may be out of reach depending on the project's minimum Android API level, and explicit finally blocks work on any level. `onNext` and `onComplete` stay after the blocks, so they only fire when the copy succeeds. One gap remains: a half-written file can be left in the cache. A test should make `read` or `write` throw and check that both streams get closed.